When an SNTable is initialised more than once, for example when its model is reset or swapped, listeners pile up. Each pass attaches another summing selection listener to the row and column selection models. It also attaches another column-resize motion listener to the header. Selection changes then trigger the summing work several times, and column resizing is handled by stale listeners. Separately, the body row height is measured using the value and renderer position of cell (0, 0) for every column, so columns whose content is taller are ignored. Re-initialising should leave exactly one of each listener in place, and row height should reflect every column's first-row content.

In the initialisation method, each call creates a fresh SummingSelectionListener with a local variable and adds it to both _tbl's row selection model and its column model's selection model. No reference is kept, so earlier instances can never be removed. The same happens in the header: _colResizeMotionListener is reassigned and added to th each time, but the previous instance is never detached. Nothing in the method stops it running repeatedly, and the field-based handling of _listener nearby suggests re-entry is expected. So after N initialisations there are N copies of each listener.

I'll promote the summing listener to a field, _summingSelList. Before creating a new one, I remove the old instance from both selection models if it is non-null. For the motion listener I call th.removeMouseMotionListener(_colResizeMotionListener) before reassigning it. On the first pass that field is null, and removing a null listener from a Swing component is probably a no-op, so no guard is needed. The summing listener gets an explicit null check for clarity. I could instead guard the whole attachment with "only add if not yet created", but that would keep a listener bound to the first setup. A new instance each time is the safer choice in case the listener captures state at construction.

calculateBodyRowHeight loops over columns but always asks _tbl.getValueAt(0, 0) and passes column 0 to the renderer. Each column's renderer is therefore measured with column 0's value, which gives the wrong height for wrapping or multi-line columns. Using colCount for both the value and the column index fixes that. Tests should check three things: after calling initialisation twice, a selection change reaches the summing logic only once; the header has a single resize motion listener; and the row height equals the tallest first-row cell across all columns.